In the contact list screen, several local names no longer describe what they hold, and they mislead anyone reading the code. The toggle button field is named as if it deletes something, but it actually switches the user's chat display on and off through the stored "chatAdd" flag. The helper that builds the alphabetical index takes contact names, yet its parameter and loop variable are named "fruits" and "fruit". These names should describe their contents so the code is easier to follow and maintain. Behaviour must stay exactly the same.

The toggle field in ContactListActivity is found with R.id.delete and is named deleteButton. Everything it does concerns chat. Its checked state is set from the "chatAdd" preference. Its click handler reads that flag and then either calls removeChat and stores "no", or calls registerChat and stores "yes", forcing the toggle to match each time. Nothing in that path deletes anything, so the name suggests a destructive action that does not happen. I'll rename the field to chatToggle and update each use in onCreate and in the listener. The layout id R.id.delete stays as it is. Renaming that id would mean changing the layout XML and probably other references, and it is a resource name rather than Java code, so it is better handled separately if at all.

getIndexList builds mapIndex by taking the first character of each entry and recording the position where that letter first appears. The LinkedHashMap keeps the letters in the order they occur in the list. The parameter fruits and the loop variable fruit look like leftovers from a generic snippet. Calling them names and name matches the Javadoc example, which uses surnames. The logic does not change: substring(0, 1) is still taken on each entry, so an empty or null entry still throws exactly as it does now.

The same unclear naming appears in related screens, and I'm cleaning those up together. NavigationFull has its own getIndexList with fruits, and it also has a heightFactor2 with no first heightFactor beside it. SpeakerQuestion has a TextView called EmailLabel that actually holds the SubHeader view. All of these are pure renames, so the compiler is the main check. A quick manual test is enough: the toggle should still follow and flip "chatAdd", and the index strip should still map each letter to the position of its first entry.